The view-visibility helper's name says the opposite of what it does: passing false makes a view appear and true hides it. Call sites read backwards, and comments in the check-history and discomfort screens describe the wrong state. The helper should be named for what it does, with comments to match.

In CheckHistoryFragment, setLoading uses the helper in a way that only makes sense if its boolean means "hide": when isLoading is false it passes true for progressBar and false for listView, so the list appears and the spinner goes away. The existing comment misreads this. It says false shows the progress bar and calls the branches "inverted". The same misreading appears elsewhere. DiscomfortHistoryDetailActivity claims an empty list hides the message view, but it shows it. The tab markers in CheckHistoryMainActivity are passed false when they are meant to be displayed. The logic is right; only the name misleads.

I could flip the argument at every call site, or flip the helper's body. Either one touches behaviour everywhere and is easy to get half wrong. Renaming the helper to setGone leaves every boolean exactly as it is and makes each call read correctly. I then fix the comments so they state that true shows the progress bar and hides the list. Every caller of the old name, including ones in files I haven't reviewed, has to switch, or the build breaks. A test should check that setLoading(false) leaves the list visible and the progress bar hidden, and that setLoading(true) does the reverse.